In the medical search screen, ending a voice search early does not search for the full phrase. Tapping the mic while listening, or closing the voice dialog, can run a search on a partial phrase or clear the box. The final recognition result then arrives and can run a second search. Each voice search should run once, on the complete recognized text. Separately, article pages open with a wrong or cut-off title when the title or the tapped node text contains characters such as "&", "#" or spaces. Both values should reach the article page exactly as they appear in the app.

Today the voice dialog's onDismiss listener stops speech, resets the layout and then acts on content. If content is not blank it hides the history and runs the search; otherwise it clears the box. Its comment says this covers the user closing the dialog as well as the mic and end-of-speech handlers dismissing it. onMicClick, when isListening is true, calls stopSpeech and then dismisses the dialog at once. onResult also runs the search when isLast is true and content is not blank. So a session ended by the mic tap reaches the search logic twice: first from onDismiss, while content may still hold only the early chunks, and again when the last result lands.

The cause is timing. Dismissing the dialog does not mean recognition is finished; the last chunk can come later. I want one owner for the search in each state. While a final result is still due, onResult owns it. At other times, onDismiss keeps its current behaviour. I'll track this with a boolean that is true from onBeginOfSpeech until either the isLast result or onError. onDismiss returns early while it is set, after it has stopped speech and reset the layout, so cleanup still happens. I prefer this to removing the search from onDismiss. Closing the dialog with text already recognized and no result pending should still search, and closing it with nothing recognized should still clear the box. I also prefer it to delaying the dismiss in onMicClick, because the dialog should close right away when tapped.

The edge cases are these. If the user closes the dialog before speech begins, the flag is false and behaviour is unchanged. If an error arrives, the flag is cleared, but the dialog may already be gone, so no search runs. That is acceptable, since the error toast already explains it. If the engine never delivers a final result after stopSpeech, the flag stays true until the next onBeginOfSpeech. onBeginOfSpeech sets it to true anyway, so a stale value does no harm. I'll update the onMicClick comment so it says the final result, not the dismiss, triggers the search.

The second problem is in how the article URLs are built. Title and nodeTitle are concatenated raw into a query string that sits after a "#/" fragment route. A title with "&" splits into extra parameters, and "#" or other reserved characters break parsing. I'll wrap both in Uri.encode, which means importing android.net.Uri. This covers three places: the click handler that builds the URL from view.getText(), the method that builds it from title, and the book branch, which only has title. fileId, sourceCode, the hash and the access token are left as they are. They are probably plain identifiers, though I have not checked what characters fileId can contain.

I still need to check how the web page decodes these parameters. If it already decoded something itself, or read the raw fragment, encoding here could produce doubled escapes. That needs a look on the web side.

Tests should pin down several things. Tapping the mic mid-utterance gives exactly one search, using the full final text. Closing the dialog before any speech clears the box. Closing it after a final result but with no new speech running behaves as before. An error during recognition leaves no pending state that blocks the next session. On the URL side, a title containing "&", "#", spaces and Chinese text reaches the article page intact in both title and nodeTitle.